StringItem posts and handles its text-refresh UI message using a bare number, 1048585, which says nothing about its meaning and is easy to mistype or to collide with another item's codes. The code should refer to it by a readable name, matching the other form items.

Right now StringItem.setText stores the text under Display.updateLock and calls sendUIMessage with the literal 1048585. handleMessageUI switches on that same literal to push the text into valueView. Nothing ties the sender to the receiver except both places typing the same digits. DateField, TextField and Gauge carry the same kind of literals, and a slip in one digit would quietly never refresh the view. So I want named constants, one per message. I'll use UI_STRINGITEM_TEXT here, alongside names like UI_TEXTFIELD_TEXT and UI_GAUGE_VALUE, defined probably where sendUIMessage lives so every subclass can reach them. The Javadoc on setText names the message too, so it should use the constant name rather than the number.

The value has to stay 1048585, so behaviour doesn't change. I still need to check that no other class posts that number for a different meaning. A local private constant in each class would be another option, but it would hide overlaps between classes, so one shared place is better. A test can call setText and check that valueView shows the new text after the UI message is handled.